When sign-in succeeds, the login screen has no shared way to move the user on. Two cases need handling. One is going straight to the post-login destination. The other is going to the multi-factor code screen when a second factor is required. Today each caller would have to repeat the same steps: close the login screen, carry over the booking and appointment ids it was started with, and fall back to a default phone mask. The sign-in success handler should own both routes. That keeps the booking or appointment context intact and stops the login screen being left in the back stack.

Right now SignInSuccessHandler exposes handleSignInSuccess, which takes a mode, whether we are in the booking flow, a completion intent, and booking-state and appointment ids. Depending on those, it routes the user or hands off to registrationDismissHandler.handleDismiss. The IntentFactory is only a constructor parameter, so nothing outside initialization can use it. I need it to build the MFA intent later, so I'm making it a private val.

For the normal post-login path, I'll add a method that takes the activity, mode, isInBookingFlow, a flag for whether the login flow must be dismissed manually on back press, and the completion intent. It finishes the activity only when that flag is set. It then delegates to handleSignInSuccess, reading "booking-state-id" and "appointment-id" from activity.intent. Reusing handleSignInSuccess is better than copying its routing, because the booking and appointment logic stays in one place. The callers already have a NavController and a masked phone number in hand. I'm accepting both in the signature so the MFA and non-MFA calls line up, even though the post-login path doesn't use them yet.

For MFA, the login activity always finishes first so it doesn't sit behind the code screen. After that it starts the intent from intentFactory.createMfaEnterCodeIntent. That intent carries the source, mode, verification id and token, email, password, an optional login banner message, and the same two ids read from the launching intent. When the masked phone number is null, R.string.default_phone_mask is used instead. The createMfaEnterCodeIntent signature, in the order I'm passing arguments, still needs checking against IntentFactory. Calling startActivity after finish() is fine on Android, because finish only schedules the teardown.

Edge cases: activity.intent can be null, so both id reads are null-safe and simply pass null through. The finish-then-route order in the post-login path means handleSignInSuccess may start a new activity or dismiss from an already-finishing activity. That looks acceptable but is worth confirming against the dismiss handler. Callers in the login fragment or view model will need to switch over to these methods.

Tests should check that finish is called only when the manual-dismiss flag is true. They should check that handleSignInSuccess receives the extras from the activity's intent. For MFA, they should check that finish always happens and that the default mask string is used when the masked number is null.